The category cursor's `next_node_components` setting only honours entries named "#", which carry the cursor itself into the next level. Any other component listed there, such as a hint label, is silently dropped, so configs cannot add extra UI to deeper category levels. Entries other than "#" should appear as given in the next level's container.

Today, when `MIACategoryCursorComponent` builds the next level, it walks `next_node_components`. For each entry whose name equals "#" (case-insensitive) it puts its own definition from `getComponent()` into the components array. Every other entry falls through with no effect. The fix is to add those other entries to the components as they are. I'm not building a richer resolution scheme. A plain component definition is already the shape the container builder takes, so passing it straight through is the least surprising behaviour.

There is a knock-on effect in `MIAContainerBuilderComponent`. It casts `component.remove("components")` to a JSONArray and round-trips it through `JSONParser`/`JSONUtils`. A passed-through entry like a simple label probably has no "components" key. In that case remove returns null and the later `toString()` would fail. So the builder should use an empty JSONArray when the key is absent. The cursor's own definition does carry its builder in "components", so that path should behave as it does now.

The test should put a label with uid "hint" and text "Pick one" next to "#" in the cursor config. After opening the next level, it should check that the label shows "Pick one". It should also keep checking that the cursor and the "Level" label are still there.